Answering Yes in the career stats dialog opens the Hall of Fame in its after-match form, with the placement line for a submitted score, as though a match had just ended. From career stats it should show the plain table and then return to the main menu.

Today MenuScreen handles states 33 and 34 by forcing Settings slot 11 to 0 (the table with the placement line) and then switching to screen 2. It treats both states as "Hall of Fame after a match". The career stats Yes answer also ends up in one of these states, so it gets the same after-match form. On the game side, openSettings in CityHoops always writes 1 to slot 11. The value each path ends with therefore depends on which write happens last, not on where the user came from.

I'll remove the override from MenuScreen and let openSettings make the choice once from Settings.getPage(). Page 29, probably the career stats route, gets 1, a fresh table. Any other page, such as 21 after a match, gets 0, which shows the submitted score. I prefer this to adding another state check in MenuScreen because the origin is known where the screen opens. I'll also update the class comment.

The tests should cover both routes. Career stats No returns to main menu 3. Yes shows screen 2 with title string 274 and rows "1." through "5.", then soft-right returns to menu 3. The direct Hall of Fame entry should still keep cursor 4.